Network calls across the app pick their threading from one of three helpers on AppUtils: observeOnMainFlowable, observeOnMainObservable or applySchedulers. Call sites choose among them inconsistently. We want every request to go through one shared, consistently named scheduler helper, so that threading behaves the same everywhere and is easier to reason about.

Right now InviteUserAction wraps viewModel.service.inviteUser(inviteUser) in AppUtils.observeOnMainFlowable before subscribing, with ErrorConsumer handling failures and a CameraIdleCallback chain handling success. Other screens do the same job through AppUtils.observeOnMainFlowable, AppUtils.observeOnMainObservable or AppUtils.applySchedulers. The names differ, but every caller wants the same thing: run the request off the main thread and deliver results on it. Keeping three entry points invites drift. A caller might also pick a helper that only observes on main and never sets the subscribe thread, though I still need to check what each helper actually does.

I'm routing this call, and the equivalent ones in FamilyMemberCallback, EripPayClickListener, PaymentCallback2, FireTokenSendListener, CallbackAdapter, MapReadyCallback, PromotionActionHandler, DispatchRunnable15 and elsewhere, through a single RxSchedulers.applySchedulers. I'm not keeping the AppUtils variants, because one name removes the choice entirely. The handlers and the disposal wiring stay as they are. I need to confirm that RxSchedulers.applySchedulers accepts the source type each call site passes and returns a type the site can still subscribe to, and that no remaining callers still use the old AppUtils helpers. A test should pin down that the invite request subscribes on a background scheduler and calls back on the main one.